The home screen fragment does not build cleanly against the current shared fragment base and the profile-completion dialog. It declares Hilt injection with a bare annotation while extending a generated Hilt base class, and it still calls the dialog with the old upper-case argument names. The screen should compile again and keep showing the "complete your profile" prompt when no user is stored.

BerandaFragment extends Hilt_BerandaFragment<FragmentBerandaBinding> directly, but its annotation is a bare @AndroidEntryPoint. Hilt's Gradle plugin lets you extend the real superclass directly and skip naming the generated class. Here the generated class has to be generic over the binding type, and that only works if Hilt knows the actual base. So I give the annotation the value BaseFragment::class and import BaseFragment. This matches the pattern in the other screens I am converting, such as OpnameSuksesFragment, ProdukFragment and the scanner fragment. Having every screen follow one convention matters more than trying the plugin-only form here. Keeping the bindingInflater constructor parameter means the inflater still overrides the abstract member of the base.

The second break is at the call site of LengkapiProfilDialogBuilder. Its parameters are named label, desc, illust and btn, not LABEL, DESC, ILLUST and BUTTON_TEXT. The named arguments here have to follow, with the same string and drawable resources and the trailing empty lambda left as is. Since that lambda is positional after named arguments, I should confirm it is still the last parameter in the builder's new signature. The null check on the stored user and the show call with TAG stay the same. A test should pin down that the dialog appears when the collected user is null and does not appear otherwise.